The customer tab of the receipt view no longer builds against the reworked transaction context. The receipt's card and customer state now lives in the transaction context, whose accessors have changed. The tab still calls the old ones for the card code, discount, points and card rules, and it treats the card rules as a list. The tab should compile again and show the same information as before: the authorisation centre, card number, customer name, discount, points before the transaction, and the notes from active card rules. This matters because cashiers rely on the tab to confirm which loyalty card is attached.

Right now the info table for the customer tab reads the card code, discount and points from the transaction context. It reads the card code twice: once for the fiscal/debug special case, which requires an 18-character code starting with "202", and once for the "Kod_karty" row in both branches. It hides the discount row when the discount is zero and otherwise formats it to at most 2 decimals without trailing zeros. It shows points with up to 4 decimals when the dialog factory is online, and rounds them down to an integer when it is offline. After that it walks the context's card rules as a List and appends each message of every active rule to the notes area.

This breaks because the context's API is being reshaped. The controller code in the same effort already moves from the old card-data object to the transaction context. It uses getCardNumber for the card, getPointsTotal for the balance, and assignCardNumber and resetCustomer for entering and releasing the card. The customer tab has to follow the same names, or it will not compile. So the card code becomes getCardNumber everywhere, the points become getPointsTotal, and the card rules become a CardRule array. The for-each loop works unchanged over an array, so only the declared type moves.

I am keeping this a straight accessor swap rather than restructuring the panel. The display rules, such as the "202"/18-character check, the zero-discount suppression, the 2- and 4-decimal formatting and the DOWN rounding offline, belong to the screen and should stay exactly as they are. Two mappings deserve care, though. The context now exposes getDiscountAmount where the panel used getDiscountPercent, yet the row is still labelled "Rabat_procentowy". And the rule text now comes from getCardRules' getCardCodes instead of getMessages. I still need to check what each of these returns, so that the label and the notes carry the right content rather than just compiling.

For edge cases, the new card accessor could return null for a receipt without a card. The startsWith call would then fail, just as it would have with the old accessor, so the null handling of getCardNumber still needs a look. An empty rule array simply leaves the notes area empty. Inactive rules contribute nothing to the notes; whether they add a blank line, as the comment claims, is worth re-reading against the loop. The points formatting depends on getPointsTotal returning the pre-transaction balance, since the row is titled "before transaction".

A test should build a context with an 18-character "202…" card and debug mode on, and confirm that only the fixed authorisation label and the card number appear. It should use a normal card to check the label from options, the card number and the name gating on view.refreshed. It should check a zero discount for row suppression and 12.5 formatting as 12.5. It should check points of 12.7, expecting 12 offline and 12.7 online. Finally, it should use two rules, one active and one inactive, to pin down the notes text.